When saving the edited photo fails, for example because a plain file sits where the app's picture folder should be, the editor still opens the share screen as if the save worked. It should stay on the editor and tell the user "Image not saved".

Today `saveImage` catches any exception, prints the stack trace and returns normally. So `create_Save_Image` cannot tell a failed write from a good one, and it always goes on to start `Woman_Photo_ShareActivity`. The smallest fix is to have `saveImage` return whether it succeeded. On false, `create_Save_Image` shows the toast and returns before building the share intent. I prefer this to letting the exception escape or re-checking the file on disk afterwards. The catch already marks the exact failure point, and the flag keeps the change local. `Glob.finalBitmap` is still set before the save, which is harmless.

The editor test should force a real failure. It creates a plain file named after `app_name` in external storage, clicks save, and idles the main looper so any posted work runs. It then asserts that no activity was started and that the latest toast reads "Image not saved".